The solar specification details panel reserves too much height. Name and report name sit on one row, but the panel still asks for room for five stacked rows, which leaves empty space. There is also a stale-state problem: once a variant's state is changed, the panel behaves as if the state was "just changed" for every variant shown afterwards, so the redraft behaviour is wrong after switching nodes. The preferred height should match the real layout, and the "state just changed" condition should apply only to the variant currently shown.

Right now `preferredLayoutSize` reports width 0 and builds the height from the top `verticalBorder` plus five rows: name, period, reportName, price and state, each with its own `verticalBorder`. The name and report name are meant to share one row, and `layoutContainer` probably already places them that way; I still need to confirm this. If so, the preferred height is too large by one row plus one border. I will count four rows and make the first row as tall as the taller of `name` and `reportName`, using `Math.max` on their preferred heights. Taking the maximum instead of just one of them keeps the row right when the two components have different heights. The javadoc should say four rows so it matches the code.

The second problem is `stateChangedNow`. `valueChanged` sets it to true. Its own comment says nothing resets it, not even `setNode`, so it lasts as long as the panel does. After one state edit, every later variant is treated as freshly changed, and the `isStateDraft`/redraft rule that runs again through `setEnabled` decides wrongly. I will reset the flag to false at the top of `setNode`, before `super.setNode`. That way anything the superclass triggers while it applies the new node already sees a clean flag. If a state-change event for the new variant fires during the switch, it can still set the flag true afterwards, which is the correct result. The comment in `valueChanged` needs rewording: the flag now lasts only while the current variant is shown.

Tests should check two things. The preferred height should equal four rows plus five borders, with the first row sized to the taller of name and report name. And after `valueChanged`, calling `setNode` with another variant should leave `stateChangedNow` false, so the redraft decision for the new variant ignores the old edit.